The two-argument lambda class that dispatches on screenId no longer compiles, and that blocks the whole build. Several of its branches use classes or signatures that are not usable right now. CameraController and PersonContent do not resolve. i1_2.c() yields void where a Map is expected. PersonScreenKt.PersonScreen rejects its arguments. ProfileContent and CommonScreens cannot be used either. I want the class to compile so the rest of the project builds. The branches that still work must keep behaving exactly as they do now. The affected screenIds should fail loudly with a clear message, not do something wrong quietly, until their dependencies are ready.

ToolbarComposables implements ai.e_2. It switches on screenId inside n and builds a result from the two arguments. Some branches create a GridItemSpan. Some save scroll state or pager state through nh.t_2.i. Some compare triples, and several call composable screens with r2.q_2.H(1) and the composer. The doc comment says any value outside 0 to 18 falls through to the default branch, and that branch shows CommonScreens.Content.

The compiler stops on six branches. Case 1 casts to CameraController, which does not resolve. Case 3 assigns the result of ((i1_2) second).c() to a Map, but that call returns void. Case 5 calls ProfileContent.Screen. Case 7 calls PersonScreenKt.PersonScreen, which fails with "int cannot be converted to a_2". Case 8 calls PersonContent, which does not resolve. The default branch depends on CommonScreens. The imports of CommonScreens, ProfileContent and PersonScreenKt also fail on their own, so I have to deal with them as well as the call sites.

I could delete these branches, or make them return unit or null. Deleting throws away the logic that I want back once the dependencies settle. Returning a harmless value would let a caller silently get an empty screen or a lost saved state. So I will put each failing branch and the three imports inside block comments, with a short note on what each one waits for. In its place goes a case that throws IllegalStateException("waits for its classes"). That keeps every path of the switch returning or throwing, so n still compiles without a trailing return. It also makes any call to one of these branches fail at once. I will also turn the line comment above the class into a block comment. That changes nothing in behaviour.

One edge case matters more than the rest. Because the default branch now throws, every screenId outside 0 to 18, negatives included, throws instead of rendering CommonScreens.Content. Screen ids 1, 3, 5, 7 and 8 also throw. Cases 0, 2, 4 and 6 are untouched, as are 9 and the cases after it, so they should behave exactly as before. The AuthSession import stays because it is not part of the failure. Other classes in the project hit the same missing pieces: one of them switches on a kind field and calls PersonScreenKt and PlayerComponentsKt.moreSection. They will get the same treatment, with the same message, so the whole build goes through in one step. Callers that can reach these screenIds at runtime still need a look, because they would now get an exception.

A test should check that cases 0, 2, 4 and 6 return the same values as before for fixed inputs. For example, case 2 should still return its "same" result for equal triples. It should also check that screenIds 1, 3, 5, 7 and 8, and one id outside 0 to 18, throw IllegalStateException with the message "waits for its classes". That way, when the branches are restored, the test shows exactly which ones came back.